The application-fee provider for the Musataha waiver flow still relies on the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. It should use the current lifecycle API so the module builds cleanly against the upgraded dependency, with the fee result mapped exactly as before.

Today `ApplicationFeesLiveDataProvider.invoke` takes the LiveData from `repo.getApplicationRegistrationFee(repo.applicationId)` and passes it, along with an `ApplicationFeesMapper(controller)`, to `Transformations.map`. The static helper is deprecated in recent lifecycle versions, and other features in this migration are dropping it too, so this file has to follow. The fix is to import the `androidx.lifecycle.map` extension and call `.map(ApplicationFeesMapper(controller))` on the repo's LiveData. The extension takes a plain function, so the mapper instance can be passed as it is, with no lambda wrapper.

Behaviour must not change. The source LiveData, the application id and the mapper are all the same, and the result is still typed as `LiveData<Result<*>>`. The unused `Transformations` import goes away. A test should check that a fee result emitted by the repo arrives as the mapped value, and that the mapper still receives the controller.